In the small clip list, rows reused while scrolling can show stale content. A clip with no image keeps the previous clip's thumbnail, and a clip with no air date shows another clip's date. Each row should show only its own clip's data, with blanks where data is missing.

In onBindViewHolder of ClipSmallListAdapter, the image is loaded with Glide and the subtitle is set from getFirstAiredAt only when each value is non-null. When either is null, nothing touches the view. Because RecyclerView reuses holders, imvImage and txvSubTitleNews still hold whatever the last bound clip put there. The comments in the current code even say this happens.

The fix is to give each null check an else branch that resets the view. For the image, setting the drawable to null is not enough on its own: a Glide request started for this ImageView on an earlier bind may still be running and could finish later, putting the old image back. So I first call Glide.with(mContext).clear(viewHolder.imvImage) to cancel it, and then set the drawable to null. For the subtitle, I set an empty string. The title is already set on every bind, so it needs no change. The existing comments should be updated to describe the new behaviour.

A test should bind a holder to a clip that has both an image and a date, then rebind the same holder to a clip with neither. It should check that the ImageView has no drawable and the subtitle is empty.